The view binding for the personal information audit screen looks up its views by raw integer ids instead of through the generated resource class. Those numbers are not tied to the layout, so when resources are regenerated or renamed the bindings quietly point at the wrong view or at none. Then the screen fails to inflate, or it wires clicks to the wrong control. I want every lookup and cast on this screen to refer to the view by its resource name, matching what the sibling bindings and activities use, so the bindings follow the layout automatically.

Right now the binding constructor in PersonalInformationAuditFirstActivity_ViewBinding passes bare integer constants such as 2131297721 and 2131298927 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. A few entries, like llTitleBar, already use R.id, so the file is inconsistent. The numeric ones only work as long as the generated ids happen to keep those exact values. Nothing links a literal to the layout. Adding or removing any resource can shift the numbers, and then the lookup fails with a missing-view error or binds a different view of a compatible type. The second case is worse because nothing reports it.

The fix is to replace each literal with the matching R.id constant. The field names and the quoted description strings tell me which resource each number means. For example, tvImport goes to tv_import, linearlayoutEducation to linearlayout_education, addEduLinear to add_edu_linear, and ivAttendanceDelete to iv_attendance_delete. The three recycler views use camel-case ids: mRecyclerViewBase, mRecyclerViewPerson and mRecyclerViewSocial. I need to confirm each name against the layout XML and not guess from the field name alone. The naming in this project mixes snake case and camel case, as tv_title_dateBirth in the sibling binding shows. The related bindings for UserInformationChangeBaseActivity and HomeMineFragment, and the @BindView annotations in UserInformationChangeBaseActivity, are getting the same treatment. Several numbers there line up with ones here, such as 2131298927 for tvImport and 2131297547 for llAttendance. That gives me a cross-check: the same number should map to the same R.id name in every file.

I could instead regenerate the whole binding from the annotations. But this file carries hand-written comments about view reuse, and the surrounding code is kept as source. A targeted substitution keeps the structure and the comments and changes only the id expressions. Behaviour stays the same wherever the literals were still correct.

One case needs care: the same id appears twice when a view is found once and then cast. That happens for tvImport, tvAttendanceLook, ivAttendanceDelete and ivAddAttendance. Both the findRequiredView call and the castView call have to get the same constant, or the error messages will disagree. The view2 variable is reassigned for the three onClicked views. Each listener is attached before the next reassignment, so only the ids change and the flow stays as it is. The description strings, such as "field 'tvImport' and method 'onViewClicked'", should stay exactly as they are. They already name the fields and methods correctly.

The binding class has to import or be able to see the right R class. This probably already works, because llTitleBar resolves R.id. Other files that still use literals should probably get the same conversion. Activities with @BindView annotations need a look too, because annotation values must be compile-time constants. That is fine in an application module but would break in a library module.

For testing, I want an instrumented check that inflates this activity's layout and runs the binding without a missing-view exception. It should assert that tvImport, tvAttendanceLook, ivAttendanceDelete and ivAddAttendance are the views that dispatch to onViewClicked or onClicked. The recycler view fields should be non-null and distinct. A compile against a changed resource set would also show that no literal is left behind.